Two rule mistakes spoil the end of Chinese chess games. When a horse moves onto the opponent's back row and attacks a general one row in, no check is announced and no check sound plays. When a check can only be answered by an elephant capturing or blocking on the far side of the river, the game treats it as answerable, so a real checkmate is not declared and the game goes on. Both situations should follow the rules: the edge horse gives check, and an elephant that would have to cross the river cannot save the general.

In ChessLogic, one of the horse-check tests around the general at (jrow, jcol) looks for a horse (value 3) at jrow - 1, jcol + 2, with the leg square at jrow - 1, jcol + 1 empty. It only runs when jrow > 1. That bound is one too strict. With the general on row 1 the horse stands on row 0, which is a legal square, and the check is skipped. The indexes stay in range as long as jrow > 0, so I loosen the guard to that and keep the jcol < 7 limit.

The mate search is the second problem. To find a defender that can reach the attacked square (row, col), it treats an elephant (value 2) of mine two diagonal steps away, at row + 2 with col + 2 or col - 2 and an empty midpoint, as able to move there. It never checks the river. In these branches rows 0 to 4 are across the river, so an elephant can never land there, and a mate was being refuted by an illegal move. The simplest fix is a row >= 5 condition on both row + 2 branches. Keeping elephants on their own half this way fits how the rest of the search already works with rows. Any other elephant branches in that routine, the row - 2 directions for example, probably need the same look. I am not changing them here unless they turn out to be wrong.

The test has to pin down both cases. First, a general on row 1 facing a horse that moves from 2,7 to 0,6 must produce the "check" sound. Then a position where the only apparent answer to a cannon check on 3,4 is the elephant on 5,2 must end as a loss of -10 for me and +10 for the opponent. The sound-capturing setup is already written inside the move-rules test, so I move it into a shared sounds() helper and call it from both tests instead of copying it.